The presenters refer to the same collaborators by inconsistent names. The project/member service is `ProjectService` and the scheduler helper is imported from several different packages. EventPresenter should use the agreed project group type and the single shared scheduler package so the presenters agree and compile against one set of names.

EventPresenter builds its own repositories in its constructor. It imports `ProjectService` into a public `memberRepository` field and takes `SchedulerProvider` from a `scheduler` package. Other presenters import the same helper from `rx`, `threading` and `uithread`. The project/member type is also being consolidated under the name `ProjectGroup` across the presenters, and `SchedulerProvider` under `schedulers`. If this file keeps the old names, it probably stops compiling once the old types go away. The fix here is a rename only: change the import, the field type and the constructor's instantiation. I keep the field name `memberRepository` so that outside code reading that public field does not break.

I don't touch `EventLogic`, `anchorDate` or the month-stepping logic. Other presenters also swap `MemberRepository2` and the odd single-letter Rx calls. This file has neither in the lines I'm changing, but the rest of the file still needs a look for them. A test only needs to confirm that the presenter constructs and loads events as before, with `memberRepository` being a `ProjectGroup`.